The radar-lock class is hard to read because many local names say the opposite of, or something other than, what they hold. A count of enemies that are visible is called "hidden". A flag that marks a full turn is called "heading". A removal from the pending set is called "dead". The BotCommands parameter shares the name `g` with the Painter. There are also unexplained magic numbers for pi and the maximum robot velocity. I want names and constants that match their meaning, so the lock and sweep logic can be reviewed safely. Behaviour must not change.

The class runs the radar. In its planning step it computes `countAlive() - hidden` and stores the result in `hiddenEnemyCount`. That value is the number of enemies that are not counted as hidden, so it is the visible count. The comment above it says hidden enemies are left out, and the name contradicts the comment. The `if` that compares `tracked.size()` against it then reads like a check against hidden enemies, which is wrong. I'll call it `visibleEnemyCount`.

The boolean `heading` has nothing to do with heading. It is set in two cases. One is when the stall counter latches a full rotation: `stalls = -1`, with `aimAngle` set to the rotation direction times two pi. The other is when a turn is still remaining, where `aimAngle` becomes NaN. In both cases it makes the method return early. `fullTurn` describes what it guards: a full sweep is latched or still underway, so no targeted sweep is planned this tick. In the same branch the literal 3.141592653589793 becomes `Math.PI`. The two are the same double, so the angle is bit-for-bit unchanged.

The same pattern runs through the event handlers. In `onUnitScanned`, `track` is the result of `tracked.add` and `dead` is the result of `pending.remove`. Nothing there concerns death: the unit was stale and is now seen again. I'll use `added` and `wasPending`, and the condition will read "newly added and not previously pending, so decrement hidden". In `onUnitDeath`, `forget` and `expected` become `wasTracked` and `wasPending`, which matches the `!wasTracked && !wasPending` test. `anglesOf` takes `orig`, which is the reference heading passed to `angleDelta`, so I'll name it that. In `paint`, `state1`/`state2`, `finalLoc` and `p2` become `previous`/`latest`, `heading` and `position`. The early return on a null previous snapshot stays as it is.

`planMove` and `executeMove` both name their BotCommands parameter `g`. That is the conventional name for a graphics object, and this class also has `paint(Painter g)`, so `g.turnRadar` is confusing next to `g.fillArc`. Renaming it to `commands` removes the clash. In the time-based sweep-width helper, the 8.0 multiplying the elapsed ticks is the robot's top speed. Using `robocode.Rules.MAX_VELOCITY` states that and ties the helper to the engine rule. The 1e-9 floor stays.

I'm choosing renames over any restructuring, such as splitting the stall logic out, because the goal is a review-safe change with zero behavioural difference. Mixing in logic changes would defeat that. The same naming pass probably applies to neighbouring classes that use `g`- or `e`-style command parameters and magic numbers, and those will need their own look. Within this class, every use of each renamed local has to be updated consistently. A missed spot would either fail to compile or, worse, shadow another name.

Tests should pin down that nothing moved. The hidden counter should drop only when a unit is newly tracked and was not pending. A death of a unit that was neither tracked nor pending should still take its branch. After more than 60 stalled ticks, the latched full turn should give an `aimAngle` of direction times two pi. `executeMove` should still issue an infinite radar spin with the sign of the turn, and only when not already turning. `paint` should draw nothing until two snapshots exist. The sweep-width helper should return the same values for given distances and time gaps, including a zero gap.